In the score-distribution table, a column whose group of scores is null crashes the adapter. A placeholder slot (past the end of the list, or with a null entry) also keeps whatever bar height the recycled view had before, so stale bars show up next to "0-0 / 0场". Placeholder slots should always render as the minimum-height bar, and a null group should show every slot as a placeholder.

In bindColumn I walk every child of the column view and either fill it from bdanList or fall back to the "0-0" / "0场" placeholder in green. The fallback runs only when i is at least bdanList.size(), or when the entry at i is null. A null bdanList therefore throws on size(). The placeholder branches also never touch params.height, so the bar keeps whatever height the recycled view last had. The later check only raises a height of exactly zero to minBarHeight, so a stale nonzero height stays as is. The existing comment even says this, and that is the behaviour I want to get rid of.

My fix is to treat a null list the same as an exhausted one, using a null check before the size comparison, and to set params.height to 0 in both placeholder paths. The existing zero-to-minimum step then turns it into minBarHeight, so all placeholders look the same. I prefer this over writing minBarHeight directly, because it keeps one place that enforces the minimum. I'll update the comment to match. Callers passing null probably still need a look. A test should bind a null list and a short list into a column that was previously bound with tall bars, and assert that every placeholder bar ends at minBarHeight with the "0-0" text.